The click-listener class that every list and grid adapter uses is called GridItemBuilder. The name fits neither its job nor the RecyclerView adapters that use it. Rename it to ItemClickListener so callers writing initListener blocks can tell what they are configuring.

Today DeviceRecordListAdapter holds a nullable GridItemBuilder as its listener. initListener builds a fresh one with apply on the caller's block, so each call replaces the earlier listener. The class itself only stores the block passed to setOnItemClick and reports clicks through onItemClick. Its own doc already calls it the click listener of the list and grid adapters. So "Builder" and "Grid" mislead: it builds nothing, and most of its users are plain RecyclerView adapters. A rename is enough. Wrapping it or adding a typealias would keep the old name alive, and splitting it into per-adapter interfaces would change more than the naming needs.

Behaviour stays the same. Only the type name changes, in the class declaration and in every adapter that holds or builds one: DeviceRecordListAdapter, DeviceListAdapter, FamilyMemberListAdapter, MainDeviceSyncListAdapter, RecordMemberAdapter and FamilyMemberGridAdapter. The DeviceListAdapter comment that mentions the old name needs updating too. The file holding the class probably also needs renaming to match. Screens that call initListener with setOnItemClick inside the block should compile unchanged, since the member names stay. Any other place that names GridItemBuilder directly still needs a search. The test that matters is a full compile, plus a click on a row still reaching the registered block.